Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 20, 26 and 28. That includes the notification code in the Firebase messaging service. The numbers are hard to read, easy to get wrong, and hide which Android release each branch targets. The checks should name the platform version they guard against, with behaviour on every device left exactly as it is.

In the messaging service there are three version gates. The accept and decline notification actions are built only when `android.os.Build.VERSION.SDK_INT >= 20`; otherwise both stay null. A notification channel is created when `Build.VERSION.SDK_INT >= 26`, once in the video-call path (channel "256322") and once in the path that uses channel "666". I want each literal replaced by its `Build.VERSION_CODES` constant: 20 is KITKAT_WATCH and 26 is O. The values are identical, so the compiled comparisons don't change. I keep each operator exactly as it is. The first check keeps its fully qualified `android.os.Build` form, and the other two keep the short `Build`.

The same cleanup applies across the other classes. Most `getPath` helpers use 19, which becomes KITKAT. PenCommAgent's `checkSDK` uses a strict `> 20`. MainFragment uses a strict `> 23`, which is M. InkView uses 28, which is P. The strict comparisons need particular care, because switching to `>=` while renaming would quietly change behaviour on API 20 or API 23 devices. Further files are touched too. I still need to search for any remaining literal comparisons against `SDK_INT`. No new test logic is needed. A check that the notification still shows its buttons and uses a channel on API 26+ devices would confirm nothing shifted.